The resource helper methods in ResUtils carry a stray "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. It makes every call site read oddly and hides their link to the Android calls they wrap. They should be renamed to the plain names, and all callers updated.

Right now ResUtils exposes getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Each one forwards to WechatHelperApplication.getInstance() or its Resources. The numeric suffix adds nothing, and the reason it was ever there is unclear. I'm renaming them to getString, getColor, getDimensionPixelSize and getDrawable and leaving their bodies alone. Since they are static and take an int resId, the new names shouldn't clash with anything in ResUtils. One exception needs a check: there is a getString overload with formatArgs whose name I haven't confirmed. If it is still called getString2, it should probably be renamed as well so the two stay paired.

Every caller has to move over in the same change or the build breaks. In MaterialAppMsgFragment.onViewCreated, the refresh icon's x24 size and refresh_blue drawable change to the new names. The sibling fragments, the container views, TableAdapter and TableImageGetter change the same way. Other files probably still call the suffixed names, so a project-wide search is needed. There is no behaviour change to test. A clean compile and a check that the refresh icon still shows at x24 size are enough.